The view binding classes, InputFormBinding4 among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package g2) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are readable and consistent across the project, with no change in behaviour.

Today InputFormBinding4 implements g2.a_2 and looks up its input, inputLayout and submitButton by calling b_2.a(rootView, id) for each id. It casts each result and breaks out of the missingId block when a lookup returns null. The names are unclear, so anyone reading the binding has to guess what the helper does. The cause is the choice of names, not a fault in the logic. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same roles. The ids, the order of the lookups, the casts and the null checks stay exactly as they are. A local wrapper with a clearer name would only add another layer. The same swap has to happen in the sibling bindings: InputFormBinding3, ScrollFormBinding3, FormFooterBinding, SearchListBinding and probably others.

I still need to confirm that the viewbinding dependency is declared. I also need to check that nothing else references g2.a_2 or b_2 before those types can go. Edge cases stay the same. When the input is found but the layout is missing, the id reported is still 2131362177. A view of the wrong type still throws ClassCastException. A test should inflate the form with each view missing in turn and check the id that is reported. A second test should confirm that a complete layout binds all three views.